The sequential config write in a_2 writes id 3 a second time, using k.g, where id 16 should come. Because of that, id 16 is never stored, and the value it should hold is lost. The write at that spot should store id 16 with its proper value.

Right now the routine writes ids in order, 13, 14, 15 and so on, with a(paramSQLiteDatabase, id, String.valueOf(k.x)). Where 16 belongs, it calls id 3 with k.g again. So id 16 never gets a row from this path, and id 3 is written twice with the same value. Class f has the same sequence, called through a.a(c, ...), and it has the same slip, so both spots need fixing together. Otherwise the two write paths would still disagree.

The fix is to write id 16 from k.i. I choose k.i because it is the field that should back id 16 and it is not otherwise written in this run. I should still confirm that the reading side maps id 16 to k.i. Dropping the duplicate write alone would not be enough, because 16 would still be missing. A test should save the config and then check that id 16 holds String.valueOf(k.i). It should also check that id 3 still holds k.g, since the earlier write to it is untouched.